When the discovery client hears a beacon from a PC running an older protocol, it shows the version-mismatch notice and then holds off for five seconds. During that pause, other parts of the app cannot add or remove connection request listeners until it ends. Listener changes should go through immediately while the pause runs.

Separately, when the discovery thread stops or fails, the Wi-Fi lock, the multicast lock and the UDP socket should be given back instead of left held or open.

The mismatch handler posts a Toast to the main looper and then calls SystemClock.sleep(5000). The method runs while holding this client's monitor, so that sleep keeps the lock for the full five seconds. Any synchronized method on the client, including probably addConnectionRequestListener and its remove counterpart, blocks until it ends. I still want the hold-off, but without keeping the lock. Calling wait(5000) on the same object gives the same pause and releases the monitor. An InterruptedException should restore the interrupt flag rather than be swallowed, so a loop that checks isInterrupted can still stop. A spurious wakeup or a notify would only shorten the pause, which is harmless. I need to confirm that nothing else calls notify on this client expecting something different.

In DiscoveryThread.run the multicast lock, the high-performance Wi-Fi lock and the socket are acquired inside the try. None of them is released when the loop exits or an exception is caught. The Wi-Fi lock is a local declared inside the try, so nothing after it can reach it. I'll hoist it to a null-initialised variable before the try and add a finally. The finally releases each lock only if it is non-null and isHeld(), and closes the socket if it exists. Guarding on null and isHeld matters because a failure can happen part-way through setup.

The test should send a protocol-version-1 beacon to the discovery port and check that adding a listener returns well under a second during the pause. It should also check that the client logs receiving the beacon.